The rendering and state-setup code in GameScreen is hard to read and review. Local names such as m, array, array2, sprite2 through sprite4, e, nposX, result2 and wrapList2 say nothing about what they hold. Several locals only alias a field or a constant, a counter is reset twice in a row, and one condition uses an awkward double negative. Maintainers want these paths to read clearly so that future fixes to sprite draw order, text scrolling and the credits are easier to make safely. Game behaviour must stay exactly the same.

The paint path in GameScreen builds a SpriteList of the player plus visible sprites. It fills two parallel int arrays, one with sort keys (posY shifted by each sprite's shift) and one with list indices. It bumps the player's key by one, calls sortBy, and then draws in the sorted order. The names are array, array2 and m for the count, and the loop variable is declared anew as sprite2, sprite3 and sprite4 in three separate scopes. The comments already talk about "array2 carries the list indices", which shows the names are getting in the way. I will call them sortKeys, order and drawCount. Each loop can then simply use sprite, because those declarations are in disjoint blocks and do not shadow one another.

Other spots have the same problem. In the help scroll state, e is only a copy of GameCore.lineHeight taken each frame. Using the field directly reads better and gives the same value, because nothing between the copy and its use writes to lineHeight. The story state 23 copies textLines into lines2, and the credits state copies it into creditLines, while the loop just above the credits code already indexes textLines directly. I will drop both aliases and use textLines throughout. Neither state reassigns textLines inside paint, so the length checks and the scroll-limit arithmetic read the same array as before. nposX becomes textX, and the wrapText results in the state-entry code get names that say which text they hold: help, about, story and credits.

In the credits tick, tickCounter is set to 0 at the top of the branch. Only scrollY changes before the second assignment, so the second reset does nothing and can go. The condition !(super.pendingKey == 0) becomes pendingKey != 0, which means the same thing. The call releasePlayer(super.player, (short) 0) loses its cast. That only compiles if the parameter accepts an int literal through method invocation. Java does not narrow an int constant to short for arguments, so I need to check that the parameter is declared as int or wider before I drop the cast. If it is short, the cast has to stay.

I will not restructure any logic. The player's key bump, the hostile cap against maxVisible, the blink short-circuit, and the credits scroll clamp that uses -Math.abs(...) all stay as they are, because the goal is readable names with no change in behaviour. Merging the duplicated fillRoundRect and drawSpriteAt code in case 0 and default is tempting, but their branches differ: case 0 handles the blink, and default draws the coin image. That belongs in a separate change.

Edge cases come down to keeping scope and evaluation order intact. The assignment inside the array-size expression, new int[drawCount = list.size], must still run before the second array is allocated. Each renamed sprite variable must stay inside its own for block, so it cannot clash with another sprite in the same method. Removing the line-height local must not move any read to a point after a write to lineHeight.

There is no new behaviour to test, so the check is for regressions. Sprites at equal posY must still draw with the player in a fixed place. The help text must still scroll by one line height and clamp at both ends. The story text must still reveal one line every four frames. The credits must still stop at the computed offset and set scrollDone. State 3 must still release the player when its state is 1 or 2. A screenshot or frame comparison of these states before and after would pin this down.